The music player view's public methods and its callback interface have meaningless one- or two-letter names. Its methods are o, w, h and q; the callbacks are f, c, n, l, k, b, j and g; and the progress object is read through a(), b() and c(). Anyone wiring up the player, like the main activity, has to guess or keep checking comments to know which call starts a song, which pauses, and which value is position versus duration. Give the player API, its listener callbacks and its progress object descriptive names, with no change in behaviour, so callers can read and maintain their code.

Right now JcPlayerView plays a playlist of JcAudio items through MediaPlayer. It exposes o(list, listener) to install the playlist, w(audio) to play a track from its start, h() to pause, and q() to stop and release the player. It reports to a listener of type g through f, c, n, l, k, b, j and g. A Runnable calls f about once a second while playing. Each report carries an a_2 built from the current position, the duration and the current JcAudio. The only hints at meaning are the Javadoc lines on w, h and q and the comment on the ticker. In MainActivity, updateProgress has to explain in a comment that a() divided by b() is the fraction played.

The problem is naming, not logic. I can work out every role from the call sites. c receives an IllegalStateException when MediaPlayer.create returns null. n and l come before and after start() in w. k fires in h. b fires just before release in q. j fires when the button resumes a paused player. g fires from onCompletion. f is the tick. The a_2 constructor takes getCurrentPosition(), getDuration() and the audio in that order, so a is position, b is duration and c is audio. That matches the MainActivity comment.

I'll rename these in place rather than add descriptive wrappers around the old methods. Wrappers would leave two names for the same thing and keep the opaque types in every signature. The methods become initPlaylist, playAudio, pause and kill. The callbacks become onPrepared, onPlaying, onTimeChanged, onPaused, onContinued, onStopped, onCompleted and onError. The status becomes JcStatus in the jcplayer model package, with getPosition, getDuration and getAudio. MainActivity already implements two interfaces, g and b_2, which suggests the error callback is its own contract. So I'll give onError its own JcErrorListener and have JcPlayerListener extend it; the activity can still name both. The Javadoc on the player methods and the ticker comment become redundant once the names speak, so I'll drop them.

Behaviour must not move. playAudio still calls onError and returns early when the player is null, before any status is built. That matters because status() dereferences player. kill still reports onStopped only when a player exists. onCompletion still reports onCompleted and then advances with wraparound. Previous still wraps through (current + size - 1) % size. The play button still either starts the current track, pauses, or resumes with onContinued. onPrepared still precedes start() and onPlaying follows it.

MainActivity has to switch its imports, its implements clause, its overrides, its updateProgress accessors and its calls to playAudio and initPlaylist. Its comment that mentions the old o(...) call also needs updating. Any other caller of the old names or of the c.c.a.a types still needs a look, along with whether those old types can then go. A test should pin the callback order for playAudio (onPrepared then onPlaying), a single onError with no other callbacks when creation fails, that pause does nothing when not playing, and that kill without a player reports nothing. It should also check that a JcStatus carries position, duration and audio in the right fields, so the progress fraction in MainActivity stays correct.